When no update is found, the init screen closes itself after 1500 ms through the shared static `instance` field rather than through itself. If that field points at a different or newer `InitActivity` when the delay ends, the wrong screen closes. The delayed close should always finish the screen that scheduled it.

In the no-update branch, a `Handler` posts a runnable with a 1500 ms delay. The runnable sets `tvInitText` to the checking-for-updates text and then calls `instance.finish()`. `instance` is a public static assigned in onCreate, so it holds whichever `InitActivity` was created most recently. If a second `InitActivity` is created during that window, for example after a configuration change or a relaunch, the first one's runnable finishes the second one and leaves itself alive. The anonymous runnable already belongs to the enclosing activity, so calling plain `finish()` closes the activity that posted it. That is the smallest fix.

I'm keeping the static field, because other code may still read it. That needs a look before it can be dropped. The Javadoc on it and the inline comment should stop saying the delayed finish goes through it. A test should create two instances in quick succession and check that each delayed close finishes only its own activity.